Layout sizes in our activities are passed as the bare literal -1, for example when setting a custom action bar view to fill the bar. That is hard to read, and several places need comments to explain it. Replace these literals with the named Android constant across the activities so the intent is clear.

In MovieCommentActivity, after inflating the reply title view and setting its gravity and text, the code calls getSupportActionBar().setCustomView with new ActionBar.LayoutParams(-1, -1). The -1 means MATCH_PARENT in both dimensions, but nothing at the call site says so. Other activities use the same pattern and carry comments like "-1 is MATCH_PARENT" to make up for it. Spelling out ViewGroup.LayoutParams.MATCH_PARENT makes the code explain itself. The constant's value is -1, so the behaviour stays exactly the same.

I could use ActionBar.LayoutParams.MATCH_PARENT through inheritance, but ViewGroup.LayoutParams is the canonical source. That lets one form work for ActionBar, Toolbar and FrameLayout params, and for direct width and height assignments. This file needs a new android.view.ViewGroup import. Sibling activities get the same treatment, including the height and width fields set to -1 on player views. The now-redundant "-1 is MATCH_PARENT" comments can probably go later. There is no behaviour change, so a test adds little beyond confirming that the build still compiles.